The App Manager entry on the main screen currently does nothing when tapped, because its screen was not yet part of the build. That screen now exists, so tapping App Manager should open it, just as the other working entries lead somewhere.

In MainActivity's click handling, R.id.main_top_apps opens a fragment through openFragment. R.id.main_app_manager falls into a shared group of cases along with scan, risk list, miner scan, junk files and cache files. That group only breaks, and its comment says those entries open "once their screens join the build." ManagerActivity in the clean pages package is now available, so app manager should move out of that group and get a case of its own.

ManagerActivity is an activity, not a fragment, so openFragment doesn't fit. I'll launch it with startActivity and an explicit Intent, which also means importing it here. I'm assuming Intent is already imported since it's not being added. The other placeholder ids should keep their no-op, and the comment stays true for them. ManagerActivity probably needs a manifest entry, which I still need to check. A test should confirm that tapping main_app_manager starts ManagerActivity and that the remaining placeholders still do nothing.